When a user is logged out from the chat side, and when a pregnancy status is set or changed, the app broadcasts a pregnancy-status change. The senders refer to that broadcast's action through different constants in different packages, so they may not agree and listeners can miss updates. All senders should use one shared action.

At the moment, the logout path in ChatUtils clears user info, logs and pregnancy status, then broadcasts with PregnancyConstants.PregnancyStatusReceiver.action. It imports PregnancyConstants from the pregnancy_module package itself. SetPregnancyPreFragment uses the same nested name, but imports it from pregnancy_module.constant. PregnancyStatusManageActivity uses PregnancyConstants.action instead. So there are two holder locations and two action names. If those strings differ, some broadcasts probably never reach the registered receiver.

I'll point every sender at a single top-level PregnancyStatusReceiver in pregnancy_module.constant and read its action field. I prefer that to leaving the constant nested inside PregnancyConstants, because the receiver action is the only thing these callers need. In ChatUtils the only changes are the import and the intent action. The "isModifySelStatus" true extra and the logout and dialog flow stay as they are. I still need to check the receiver registrations and any other references to PregnancyConstants before dropping the old path. A test should register for the action, trigger logout, and assert the intent arrives with isModifySelStatus true. It should also check that the status-manage and pre-pregnancy broadcasts use that same action.